After a successful sign-in, and after a new account is created, the app reads the dashboard reply and decides where to go next. A user with no dogs goes to the tracker setup screen. Anyone else gets the pack screen, and any other open screens are asked to close. This decision is written out twice, once in the sign-in screen and once in the account creation screen. The two copies can drift apart. The wanted outcome is one shared routing decision that both flows follow, so they always land the user on the same screen.

Right now, when the dashboard call completes, SigninActivity's onTaskCompleted dismisses the progress dialog and then runs the routing itself. It reads user_dashboard.relations from sr_json. If that array is empty it opens AddDeviceActivity. Otherwise it broadcasts ACTION_FINISH_ACTIVITY and opens HomePackActivity. Either way it starts the activity and finishes itself. A JSONException is only printed, and the screen stays as it is. CreateUserActivity has a nearly identical copy of this block. Apart from spacing, the only difference is that its catch has no comment. Nothing but discipline keeps the two in step.

I'll move the decision into one static method on SigninActivity, openAfterSignIn(Activity, JSONObject). It takes the calling activity so that startActivity, sendBroadcast and finish all act on whichever screen is finishing. Both onTaskCompleted branches will call it. I'm putting it on SigninActivity rather than in a new utility class because sign-in is where this flow naturally lives, and the method only needs package-private access since both activities share a package. This needs the android.app.Activity import here. CreateUserActivity no longer needs its JSONArray import, but it keeps JSONException and JSONObject, which it probably still uses elsewhere. The behaviour stays the same, including silently doing nothing when the JSON is malformed. This is meant as a consolidation, not a fix to error handling.

A test should pin down both branches for each caller. An empty relations array should lead to AddDeviceActivity. A non-empty one should lead to HomePackActivity with the finish broadcast sent. In every case the calling activity should end up finishing. Alongside this I'll promote the call and text test helpers into TestSupport so that a sign-up test can use them too.